The command builders in ToServerCMD, which fill a char buffer with the bytes of each server packet, contain casts to char on values that are already char literals, such as '\0', '8', 'Y' and 'R'. The compiler and static analysis report these casts as redundant, which adds warnings to the build and makes the packet code harder to read. The casts that do real work, on masked bytes and shifted integers, make these dead ones look meaningful. Clean up these spots so the warnings go away, without changing the bytes any command sends to the server.

Each command method in ToServerCMD writes a packet one element at a time into a char array, `out`, using a running index. The pattern is almost always the same. First comes the command character, masked with 0xff and cast to char. Then a '\0' separator. Then the five "Acmex" cookie bytes, each pulled from getBytes(), masked and cast. Then some command-specific fields, often including a random value from rand.nextInt(120) + 1. Scattered through this are assignments like `(char)'\0'`, `(char)'8'`, `(char) 'Y'` and `(char) 'R'`. A char literal already has type char, so these casts do nothing. They are the source of the redundant-cast warnings.

The fix is to drop only those casts. I have to keep the casts that are not redundant. `('U' & 0xff)` is an int expression, not a char literal, so its cast stays. So does `(char)("Acmex".getBytes()[n] & 0xff)`, because byte & int gives an int. `(char)(deviceType & 0xff)` and `(char)(deviceType >> 8 & 0xff)` need their casts for the same reason, and so does `(char)(rand.nextInt(120) + 1)`. Removing any of these except the casts on the constant command-byte expressions would break compilation, so the work is to find the literal-only cases and leave everything else alone.

An alternative the code suggests is a larger cleanup: write the command byte as a plain literal too, since `'U' & 0xff` equals 'U', or factor the repeated cookie writing into a helper. That would be a nice refactor, but it goes beyond fixing the warnings and would touch every method's structure. It also risks subtly changing bytes if I get an index wrong. For now I want the smallest change, one that is obviously behavior-preserving. The command-byte expressions, though a bit odd, are not redundant casts, so they stay.

On edge cases, there are none at runtime, because the removed casts map char to the identical char. The value stored at every index stays the same, including the '\0' terminators and the '8' (commented as 56) in the earlier block. The sequence and count of writes stay the same too, so buffer sizes and Index positions don't move. I should check each edited line so I don't lose an `Index++` or reorder an assignment while editing, since these methods look so alike.

Some similar literal casts may exist in other methods of this file or elsewhere in the project. I'll probably sweep for the same warning pattern while I'm here, but whatever I touch has to follow the same rule: remove the cast only when its operand is already a char literal.

For testing, the useful pin is that the packet bytes don't change. A unit test that calls each command builder and compares the resulting char array, or the bytes sent, against expected sequences would catch a dropped or reordered write. It should cover the 'U', '/', '0', 'W', '9', 'T' and 'B' builders, including the fixed bytes 'Y', 'R', '1' and the '\0' separators. The random trailing byte needs a seeded Random or a range check between 1 and 120 instead of an exact match. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign the change is complete.